A play script can only tap at fixed screen pixels. The trash in a friend's café lies wherever chance puts it, so a script that visits a friend cannot reliably tap a piece of trash. Scripts need a step that taps a piece of trash, wherever it lies, and say so when there is none left.

The Play runner reads each script line, echoes it, and switches on the first word. Right now "tap" always parses the second and third words as floats and calls host.tap with those coordinates. Because trash in a friend's café is placed at random, no fixed coordinates work from one run to the next. I plan to keep "tap X Y" as it is and treat "tap trash" as a special form. When the second word is "trash", the step asks the host to tap a piece of trash. If the host reports that there was nothing to tap, the step prints "(no trash left)" instead of failing, so a script can clean up a café in a loop and the output shows when it is empty.

This needs a tapTrash method on Host that returns a boolean. The method has to locate a piece of trash on screen and tap its centre, which I still need to write there. I also need to update the class comment's list of steps. A script that visits a friend and runs "tap trash" should show that the trash was picked up, and the no-trash message should appear once none is left.